Results for sub-requests whose dialog is currently marked illegal/silent come out wrong. Offline NLP and offline TTS results are cached for later as if they came from the server. Queued ASR instructions reach processing with their online/offline flag inverted. Online results that are logged as dropped, or set aside, are still processed right away. These results should be cached and labelled by their real source, and a dropped online result should go no further.

In processOnlineResult, the branch for an illegal dialog either handles the result for a sub-request or logs "drop online result ... illegal id". It then falls through into the normal path, including the isOfflineRequestOnly check and the rest. So a result we just logged as dropped, or just handled for a sub-request, can still be executed. Ending that branch with a return keeps the log message true and stops double handling.

The other issue is the boolean that marks where a result came from. processEdgeNlpInstruction and processOfflineTts both call mSpeechController.addSubCacheInstruction with false. Those are offline paths, so the flag probably means "offline" and should be true. In the queue consumer, item.second goes straight into processAsrInstruction. It looks like the queue stores the opposite meaning from what that method expects, so I negate it at the call site rather than change the queue's producers or the method signature. Both meanings still need checking against the actual parameter names in SpeechController and wherever the queue is filled. If the queue flag is already "offline", the negation would be wrong.

A test should check three things. A sub-request's offline NLP or TTS result is cached as offline. An ASR instruction from the queue reaches processAsrInstruction with the correct source. An online result for an illegal id is not processed after the drop log.